Yandex map tiles use an ellipsoidal Mercator projection, while the osmdroid map view works on a spherical one. At high latitudes the two differ by hundreds of pixels, so Yandex tiles have to be fetched from further south than the spherical tile grid suggests. The OSM map view already has a Yandex tiles overlay that is supposed to apply this shift, but no test checks that the shift happens or that its size is right. I want a regression test that fails if Yandex imagery ever lands back on the spherical grid.

The map activity tests already open the OSM-based map, take a screenshot with shot() and read single pixels with pixel(), so the pieces for a rendering test are in place. What they don't cover is the YandexTilesOverlay, the tiles overlay the OSM view can use for Yandex imagery. Its purpose is to correct for the ellipsoid: for a given on-screen latitude, the Yandex tile that belongs there has a higher row number than the spherical TileSystem gives. If that correction broke or had the wrong sign, nothing would notice.

Fetching real Yandex tiles in Robolectric is not possible, so I plan to swap the overlay's provider for an anonymous MapTileProviderBase (built on TileSourceFactory.MAPNIK only to meet the constructor) whose getMapTile returns a solid red 256×256 bitmap for exactly one row, row + 1, and null for every other tile. detach, getMinimumZoomLevel and getMaximumZoomLevel need trivial bodies. I set zoom_level to 10 in the prefs before open(), install the overlay with getOverlayManager().setTilesOverlay, and centre the view with TileSystem.PixelXYToLatLong on the middle of row 297 in spherical pixel space. That places the centre near 60 degrees north, where the shift is large and easy to measure.

With no correction, the centre would sit in row 297, which the stub leaves empty, so the centre pixel would not be red. With the correction, the centre moves 242 pixels down, which is 114 pixels into row 298. So I assert red at the centre, red 110 pixels from it on the side toward the top edge of that tile, and not red at 118. The sign of those offsets depends on pixel()'s convention, which probably treats negative y as up; I still need to confirm that. The two offsets sit just inside and just outside the 114-pixel boundary. That pins the size of the shift to within a few pixels and not only its direction, while leaving room for rounding inside the overlay.

One edge to handle: the x coordinate of 140000 is arbitrary, because the stub ignores the tile column. No production code needs changing. The test only needs the imports for BitmapDrawable, Drawable, MapTile, MapTileProviderBase, TileSourceFactory, TileSystem and YandexTilesOverlay.